Several tests that send a gift through PartyApi.sendGiftRewardV2 each repeat the same block: a boolean flag, an anonymous ApiRequest.ApiCallback, and a poll until the flag flips. The onFail branch does nothing, so a rejected send only appears as a timeout. I want one shared way to wait for an API call that reports the server's failure.

Today UserGradeActivityTest, like BeatRelationMicroBizTest, RankListActivityTest, MyAssetActivityTest, MarryActivityTest and others, builds a one-element boolean array. It passes an anonymous ApiCallback whose onSuccess sets the flag and whose onFail is empty, then asserts AppDriver.waitUntil on that flag. The block takes about a dozen lines per call site. If the server refuses the gift, for example because the credit is short, the code and message go nowhere, and the test fails only as an unexplained wait. The request payload is the one part that differs between sites.

I plan to add a helper on AppDriver, probably named await. It takes a function that receives a callback and starts the request, then blocks until onSuccess fires. On onFail it should fail straight away with the code and message, not after a timeout. Each test then keeps its own Map of parameters and sends it in one line. The ApiRequest import becomes unused in each file but RankListActivityTest, so I drop it there. I still need to check whether assertTrue remains in use in each file. The helper's own test should cover three cases: success returns, a failure reports the server's message, and a callback that never arrives still times out.